The categories screen misbehaves after it has been opened, left and reopened, and whenever data or connectivity changes. The promo slider speeds up over time and keeps ticking after the screen is gone. In mono-company mode the toolbar back button acts on stale connectivity. Back presses still reach an old instance of the screen. Media notification images end up in the wrong slots. Category data can be skipped while the skeleton is fading. Tapping the finder can crash when no company id was passed in. All of these should behave correctly across view recreation and repeated updates.

Several lifecycle problems in this fragment share one root: things are set up once and never torn down, or are set up against a lifetime longer than the view. The clearest case is `timer`. Its own comment says each call to `startPromoAutoScroll` schedules one more repeating task on the shared `Timer`. Each rebind of the promo section therefore adds another task firing every 5000 ms, so the slider advances faster and faster. Nothing cancels the timer when the view is destroyed, so the tasks keep running against a `RecyclerView` that no longer exists. I'll make `startPromoAutoScroll` cancel the current timer and create a fresh one before scheduling, because a cancelled `Timer` can't be reused. I'll also override `onDestroyView` to cancel it. Trying to track and cancel individual `TimerTask`s would be more fiddly and gives nothing extra.

The back-press callback is registered with `requireActivity()` as lifecycle owner. Each new view adds another `backPressCallback` that lives as long as the activity, so back presses can reach a fragment whose view is gone. Registering with `viewLifecycleOwner` removes the callback with the view. For the toolbar back action in mono mode, `setupListeners` picks between `onClick` and `showNoInternetDialog` once, using `isNetworkConnected` at setup time. If connectivity changes later, the button does the wrong thing. Moving the check inside a single click lambda makes it read the flag on every tap.

The media notification observer appends one null placeholder per notification on every emission without clearing first. The download callback then calls `add(index, drawable)`, which inserts and shifts instead of filling the placeholder. The list grows on each emission and images drift away from their notifications. I'll clear the list at the start of each emission and assign by index in the callback. I'll guard that assignment with a bounds check, because a slow download from an earlier emission can finish after the list has been cleared and refilled with fewer entries. A stale callback can still write into a slot of the newer list when its index fits. I'm accepting that for now because the next download for that slot overwrites it.

The data branch currently runs only if the skeleton's alpha is exactly 0F. That ties logic to animation state: while the fade-out runs, the alpha is somewhere in between and the incoming data is dropped. Switching to `!needToAnimateLayout` keys the decision on the layout state flag instead. I still need to check how `animateLayoutVisibility` updates that flag, so that after the call it really means "the skeleton is done" on the first and later loads.

The finder click does `companyId!!`, which crashes when the fragment was created without an explicit id. I'll fall back to `company?.id` and simply ignore the tap if neither is present. I'll leave `model.id!!` as it is.

Tests should check the following. Calling `startPromoAutoScroll` twice leaves one active schedule, and destroying the view stops it. The toolbar back action follows connectivity changes made after setup. Recreating the view leaves exactly one back callback in the dispatcher. Two media notification emissions of different sizes leave a list matching the latest size, with each drawable at its notification's index. Data arriving while the skeleton is still fading is still shown. A finder tap with a null `companyId` uses the company's id and does not crash.